The feedback screen's "send feedback" button is broken when the include-logs checkbox is unticked. The email is built with an attachment list of the device-info file followed by an empty entry where the logs would go. That empty entry probably leaves the share intent malformed or makes it fail. The screen also no longer matches the current logging, feedback, image-compressor and progress-dialog APIs or its layout. Tapping the button should open an email carrying the device-info file, which includes the output path. The logs file should be attached only when the box is ticked.

Right now the click handler zips three sources: the analytics value used for the subject, the device-info attachment built from the compressor's output path, and the logs attachment wrapped as an Optional. The Maybe for logs is deferred, so logs are gathered fresh on each click. When the checkbox is unticked, loadLogs returns Maybe.empty(), toOptionalSingle turns that into an empty Optional, and getOrNull yields null. That null goes straight into listOf(...), so the attachments handed to the intent builder are the device-info Uri followed by null. The comment above the zip even documents this. An attachment list with a null entry is almost certainly not what the intent builder expects.

The fix for the behaviour itself is small. I'll switch to listOfNotNull so an absent logs attachment is dropped rather than carried as null. I'll also rewrite the comment to say the list then holds only the device-info attachment. Filtering at the point of building the list is better than changing loadLogs to emit some placeholder, because the Optional/empty path already expresses "no logs" correctly. Only the list construction mishandles it. I'll leave the zip semantics alone: if any source fails the whole Single fails, and the trailing retry() resubscribes to clicks so the button keeps working.

The rest of the file has to follow APIs that are moving under it. The logging helpers now take tagOf(this, ...) instead of LoggerFactory.create. The FeedbackManager calls become createLogAttachment, createDeviceInfo (whose map parameter is now extraParams), appendPremiumTag and createEmailIntent. The compressor call becomes getPlaceholderText().firstOrError(), and the analytics call becomes firstValue(). Those two names read oddly for what they feed, an output path and the isTablet flag. I'll keep the lambda parameter names as they are and leave that naming as something to look at separately. withProgress now wants a ProgressDialogs rather than Preferences, so the injected field changes too. The layout is now fragment_feedback and the button id is actionButton, which probably means the layout file and binding already use those names. That is worth a check.

A few things outside this file need a look. ProgressDialogs must be resolvable from the Koin modules, or the by inject() here fails at runtime on first access. A module-level test that resolves FeedbackViewModel and ProgressDialogs covers that. The withProgress signature in the logging package has to accept ProgressDialogs. The surrounding code is also moving to RxJava 3, so the Maybe, Single and Schedulers imports in this file should line up with whatever the rest of the module uses.

Edge cases: with the box ticked, the list still has two entries in the same order, device info then logs. If log gathering fails, the zip fails, and after the progress wrapper the retry() resubscribes to clicks rather than crashing. Because loadLogs runs inside Maybe.defer, ticking and unticking between clicks is honoured per click.

For tests, I want the FeedbackManager side pinned down. A device-info attachment created with an "OutputPath" entry should produce a file whose lines include that path. The email intent, unwrapped from the chooser, should carry that Uri as its stream extra and address the feedback recipient. Ideally I'd also check that building the intent with logs omitted yields exactly one attachment and no null.